MissionRecord keeps the pickup and drop-off coordinates in fields named phone, fax, regionCode and districtCode. Anyone reading the navigation or ciblage code is misled about what those fields hold. The fields should be named for what they carry, with the same behaviour everywhere, including the tests.

Today MissionRecord fills phone and fax from cells 8 and 9 and regionCode and districtCode from cells 14 and 15. The navigation listener reads phone as latitude and fax as longitude for the pickup, and regionCode and districtCode as latitude and longitude for the drop-off. CiblageClickListener writes GPS fixes into the same fields. Comments have to explain that mapping at each use. There are also duplicate helpers: hasRegionCodes and hasBothRegionCodes have identical bodies, and so do hasPhoneAndFax and hasBothPhoneFields.

I'll rename the four fields to pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude. Each duplicate pair collapses into one helper named for its coordinates. The cell indexes and the empty defaults stay the same, so parsing doesn't change. I still need to check the other callers of the removed helpers. The test that checks "45.5/4.75/45.25/4.5" should read the renamed fields in the same order, which pins that cells 8, 9, 14 and 15 still land in the right place.